Uploading a single file to a script does not work as expected. After a file is picked, its name gets ".zip" appended, as if it were a script archive, and nothing is sent: the dialog just records the name. A picked file should keep its own name and go straight into the script's temp directory, unless a file with that name is already there. Script zip uploads should behave as they do today.

Right now, once the chooser returns a name, I call setFile with ".zip" appended whenever the name does not end in lowercase ".zip". That happens for both modes. For a single file, "notes.txt" becomes "notes.txt.zip", and every later getFile() call sees that form, including the existence check and the value stored in fileNameToUpload. For a single file, the method then only records fileNameToUpload, because the script-name derivation and the zip-content check are guarded by isForFileUpload == false. So the upload never starts from here. I add !isForFileUpload to the rename condition, so the rename applies only to script uploads. That keeps the script behaviour exactly as it is, including the odd "Login.ZIP" becoming "Login.ZIP.zip" case.

For the upload itself, I reuse the pieces already in this class. In the single-file branch, I call eventForUpload(false) when checkUniqeInsatnce() returns false. I read that check as "a file of this name already exists in the temp directory", but its exact meaning and what eventForUpload's false argument selects both still need a look. I also want to confirm what the user sees when the name is taken. A test using the program harness should pin down three things: a picked "notes.txt" arrives under that exact name in the script's temp directory, a script zip still gets ".zip" appended, and picking a name that is already present does not upload it again.